The helper in ColorDefaults that turns a network status number into a display name is called getAppName, which wrongly suggests it returns an application name. The helper and its callers should use a name that says it returns a status name, so readers are not misled.

Today ColorDefaults.getAppName(int status) returns the name of a network status. It looks the name up in NetworkTypeNames and falls back to status 0 for anything 16 or above. This file calls it in three places: building the list of names for consecutive statuses, naming the single bar chart series, and checking which menu entry matches idFirst so that entry's text can be set to white. Activity08 uses the same three patterns. Nothing in the behaviour is wrong; only the name misleads. So I am renaming it to getStatusName rather than adding a second method that delegates to the old one, because two names for one lookup would keep the confusion. The same cleanup gives the swatch colour getters in ColorDefaults descriptive names, such as getGrey and getBlue2.

Every call site has to change together. Any other caller of getAppName should be found with a project-wide search before I finish, or the build breaks. The highlight check compares namesArray entries against getStatusName(idFirst). It stays correct only if the list is built and compared through the same method, and it is. A test should confirm that getStatusName gives the same names the old method gave, including the fallback for statuses of 16 and up.